The PL2303 USB serial transport never sends anything. Its write path is an empty stub with a TODO, so every command packet is silently dropped and an adapter on this chip can never get a response from the ECU. The transport base class is also being reworked, and this class has to fit the new contract like the socket and FTDI transports. The USB permission action string it registers should follow the app's new naming. Writes should reach the adapter whenever a driver is open, and calling write after a disconnect must not crash.

Right now Pl2303Connection overrides configure, read, write, getAction and getReadTimeout. It reports state through onConnected, onConnectionLost and onCommsFailure, and it takes read buffers from allocateBuffer. The base CommsTransport is renaming these hooks. Packet.write now calls the transport's write with the payload and codes, so I take that to be the public entry point, and the subclass hook becomes writeBytes. The other hooks become isSupported, readRaw, getActivationRequest and getFlags. The callbacks become notifyConnected, notifyLost and notifyFailed, and the buffer helper becomes cachedBuffer. The socket and FTDI transports are moving the same way. If this class keeps the old names, its @Override annotations stop compiling.

The real defect is the empty write body. The driver object, a_2, is already used to open and read the device: a() reports readiness and d() is checked before reads. Its b method is the one I mean to use for sending the data array. Its name says nothing about what it does, and I need to confirm its signature and whether it reports failure. The FTDI side passes the length explicitly, and this driver appears to take just the array. The addrAndLength argument is not needed to send the bytes, so I leave it alone.

The main edge case is a null driver. Disconnect sets driver to null, and readRaw already guards on it, so writeBytes should guard the same way and do nothing rather than throw. For now I don't add a lost-connection callback on that path, because I can't see how b signals a failed transfer. The readRaw failure path should keep its order, lost first and then failed, and still return the buffer. getFlags stays at 0 and getActivationRequest stays null.

The permission action changes to "com.elleren.usb_permissions". Whatever registers the broadcast receiver or builds the PendingIntent elsewhere still needs a look so the two strings match. A mismatch would leave the permission grant unanswered. For tests, I want to cover three things. With a driver present, writeBytes should pass exactly the given bytes to the driver. With the driver null, writeBytes should return quietly. On a failed read, notifyLost and notifyFailed should both fire and the buffer should still come back.